Booking step screens read the shared booking data by reaching straight into its public fields, while every write already goes through an update method. The reads should go through the booking data's own read methods too, so its internal storage can change without breaking each step. What the steps do should not change.

Right now the booking steps treat bookingDataHolder.bookingData as a bag of public properties. This view model reads bodyPart to seed interactor.stateObservable and to decide in onResume whether bookingStepHandler enables the next step. Description, project size, client availability, budget range and book city are read the same way elsewhere, yet all writes already use updateX methods. I want reads to go through explicit getters that match those methods, so the fields can probably become private. A property with a private setter would also work, but paired get and update methods read more consistently and leave room to change the storage. Every caller has to switch, here and in the other step interactors and view models, plus any I still need to check.

Behaviour must stay exactly the same. The null checks that gate the next step keep the same meaning, and the description getter must still return a non-null string, since .length and isNotEmpty() are called on it. Tests should confirm three things: a stored body part seeds the initial state, onResume enables the next step only when a body part is stored, and selecting or deselecting in the other steps still toggles the step the same way.